The map-category pager screen still refers to lifecycle, tab and Kotlin runtime types by short, unclear names. The rest of the app is moving to the standard AndroidX lifecycle, Material tabs and Kotlin runtime types, and the shared view-id holder now lives in a new package. Until this screen follows, it will not build alongside its sibling screens. Its behaviour should stay the same: tabs titled from the categories, the pager following the selected tab, and live category updates. Its toolbar should also report the hidden page identifier, as the mods pager and mod detail screens now do.

Today `CategoryPagerFragment` gets its tab host from `u_2.q0(this).appBarView` as a `d.d.b.d.j0.b`. It builds an anonymous `d.d.b.d.j0.d_2.b` strategy and attaches it with `.a()`. It gets its view model through `new b0(this).a(...)`, typed as `a0`, and observes categories via `.e(owner, new s_2(){ a(Object) })`. Inside the strategy, `tab.a(title)` sets the text and `tab.d` is read as the position. These names say nothing about intent, and the neighbouring files are being switched to `TabLayout`, `TabLayoutMediator`, `androidx.lifecycle.Observer`/`ViewModel`/`ViewModelProvider`, and `kotlin.jvm.internal.DefaultConstructorMarker`. `ViewIds` also moves from `app.mods.core` to `app`.

The pressure comes from those shared pieces. If `appBarView` is now typed as `TabLayout`, which is probably the case given `ModsPagerFragment` assigns it to one, the old declaration here stops compiling. The same goes for the old `ViewIds` import and for `Companion(f)` if `f` is being retired. So this file has to move in step with the others rather than on its own schedule.

I'll keep the structure exactly as it is and only swap each type and method for its named counterpart. That means `onConfigureTab(TabLayout.Tab, int)`, `tab.setText`, `tab.getPosition()`, `new TabLayoutMediator(...).attach()`, `new ViewModelProvider(this).get(PagerViewModel.class)` and `observe(..., new Observer(){ onChanged })`. I could also restructure the null checks or drop the raw `Observer` and `List` cast, but that would mix a behavioural cleanup into a rename. The `q.p.c.h` helpers (`h.b`, `h.g`, `h.e`) stay, since `ModsPagerFragment` still keeps its `Intrinsics` helper from `q.p.c` and those classes are not being retired in this step. `n.v.u_2` stays for the same reason.

The edge cases are unchanged and worth keeping intact. A null tab layout still ends in `h.e()` followed by `throw null`. A null `categoryPagerAdapter` inside the strategy still throws through `h.g`. The strategy still reads `adapter.items.get(index)`, so the mediator must not ask for a tab beyond the adapter's current item count. The observer still receives an untyped object and casts it to `List`. Calling `setCurrentItem(tab.getPosition(), true)` from inside tab configuration is odd, but it is what the code does now, so I preserve it rather than quietly change which page is shown.

The one real behavioural change is the toolbar page id. It goes from `PageIds.MapsPage.INSTANCE` to `PageIds.Hidden.INSTANCE`, matching `ModsPagerFragment` and `ModDetailFragment`. `toolbarConfig` is still built once per instance and returned by `getConfig`. I still need to look at whatever consumes `ToolbarState`'s page id, such as bottom navigation highlighting or back handling, to confirm that Hidden gives the intended result on this screen. I also need to check that `PageIds.MapsPage` has no other users that would break if it is dropped.

For verification, the first check is that the module compiles with the new imports. Beyond that, a test should confirm that opening the screen produces one tab per category, with titles matching `MapCategory.title` in order. It should confirm that selecting a tab moves the pager to that position, and that a change to the categories from `mapDao().getCategories()` reaches the adapter. It should also check that `getConfig()` returns the same `ToolbarState` instance on every call, now carrying the Hidden page id.